Every network call in the activities casts the result of widgetDataSource.getService() to ApiService before calling an endpoint, and each of those files imports ApiService only for that cast. This is repetitive noise at every call site. Calls should read directly off getService() with the right type, without casts.

Right now OpusActivity builds its listCreations request by casting widgetDataSource.getService() to ApiService. OlduserLoginActivity, CountryActivity, RankActivity, NicknameActivity, SystemConfigActivity and the other activities do the same for their own endpoints. That means getService() probably returns a raw or general type, so every caller has to repeat the cast and import ApiService. I want the data source itself to expose ApiService. That is probably done by typing the data source field or its base, which still needs a look, so that getService() already returns ApiService. Each activity can then drop both the cast and the import. I prefer that to a helper that does the cast, because a helper still hides the cast and leaves it unchecked.

The calls do exactly what they did before, with the same headers and payloads. Only the static type changes. The shared data source has to change too, along with any remaining caller that still casts. A compile of the whole project is the real check: no cast left to ApiService and no unused import. If a service other than ApiService is ever expected from that source, the typing would need a rethink.